In AHPullView, the private helper that records when the pull-to-refresh header was last updated is named setletterdisplayDate. The name is garbled and says nothing about what it does. Give it a clear name that matches its job of updating the displayed time, so the class is easier to read and maintain.

When the touch handling in dispatchTouchEvent first sees a pull, it checks isTimeRecorded. If that is false, it sets the flag and calls setletterdisplayDate with the current Date. That helper builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and works from dateForChineseFormat. Its doc comment says an empty value yields "" and a parse failure leaves displayTime unchanged. The helper sets the display time, but the "letter" part of its name is unclear and hides that. I will rename it updateDisplayTime, which matches the displayTime field it maintains and what the comment describes.

The method is private, so the only callers should be inside this class. Within the shown code that is the one call in the touch path, and I will still search the file for any other references. The body and the doc comment stay as they are, so behaviour does not change and no new test is needed. Existing behaviour, such as the time being recorded only once per isTimeRecorded cycle, should keep passing.